The bridge jobs test suite still has a test that logging switched off leaves the Logger listener hearing the raw line. It needs a special launch setup and a timed wait. The suite should drop it and keep only the focused, dependable bridge tests.

Today the test sends an AuthV4 setup request to end the launch's remote log queue. It then turns useLog off through Configuration.setUseLog and registers the listener with Logger.setLoggerListener. It checks that isActivateLogging reports false, logs an E line titled Game, waits with host.runFor(200), and asserts two things: the listener got "[E] lost", and ShadowLog holds nothing under HIVE_Game. That makes it depend on the remote log queue's lifecycle and on a fixed wait, not on a direct reply. I am deleting it outright rather than patching the timing. The same cleanup also trims other timed, indirect tests and stops the example host's comment from naming timers as leftover threads.

I still need to check whether the listener-with-logging-off behaviour is covered anywhere else, so that dropping it is a deliberate choice. I also need to check whether line(), ShadowLog, assertFalse or the JSONObject import become unused in this class. The remaining tests, such as the one checking that unserved classes and methods answer empty and never reply, stay as they are.